The preview-frame callback in Camera1Manager uses cryptic local names such as `sz` and `i` for the preview size and the YUV image. That makes the NV21-to-JPEG-to-bitmap path harder to read and review. Rename them to say what they hold, with no change in behaviour.

When `isTorchOn` is set and `data` is non-null, the frame handler reads `camera.parameters.previewSize` into `sz`. It wraps the NV21 bytes in a `YuvImage` called `i` and compresses that to JPEG at quality 80 over the full preview rectangle. It then decodes the JPEG with `BitmapFactory`, crops the bitmap to `cameraRegion` and passes it to `colorListener.onColorAveraged`. The logic is fine. The single-letter names are the problem, especially `i`, which reads like a loop index.

I'll rename `sz` to `previewSize` and `i` to `yuvImage`, and update every use in the constructor, the `Rect` bounds and the `compressToJpeg` call. Nothing else moves. The torch guard, the null check, the quality value and the crop stay as they are. This is a rename only, so no new test is needed, but existing tests of the colour-averaging path should pass unchanged. Several other files get the same kind of naming cleanup alongside this one.